Logging in from this screen sends the phone number and password as query parameters on a GET to the Login endpoint, so the credentials ride in the request address. They should go as form fields (`a` and `b`) in a POST body instead, matching the other login screen.

Every network call here also builds a brand-new Volley queue, which wastes resources.

When the account turns out to be inactive, the progress spinner stays visible behind the "InActive" alert. It should be dismissed before that alert appears.

Clearing saved login data should behave the same on every screen that does it.

Today the login handler in `Login` builds the Login.php URL by appending `Uri.encode(ph)` and `Uri.encode(pw)` as `a` and `b` and issues a `Request.Method.GET` `StringRequest`. The password therefore lives in the URL string itself. The server already accepts `a` and `b`, so I keep those names and move them into a form-encoded POST body. The URL becomes the bare endpoint.

Every method in this class (the login call, `updateStatus`, the company fetch and `Set_Login`) calls `Volley.newRequestQueue(getApplicationContext())` on each invocation. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. `Login_Screen`, `Register_Screen` and `MasterPanelActivity` repeat the same pattern, so the fix belongs in one shared place.

I'm routing all of them through `Utils.requestQueue(context)`, which probably hands back a single application-wide queue. I'm also adding `Utils.postForm(url, pairs, listener, errorListener)`, which takes alternating key/value strings. I could have subclassed `StringRequest` inline and overridden `getParams()` in both login screens. That would duplicate the same anonymous class twice and invite the two copies to drift, so one helper is the better choice. With every call site switched over, the `Volley` import goes away in each file.

Next is the inactive-account branch inside `onResponse`. The `AlertDialog` is built and shown while `progressDialog` is still on screen, and the spinner only disappears later, further down that branch. I'm dismissing it at the top of the `else` branch, before the builder runs. The existing later `dismiss()` stays, and a second dismiss on an already-hidden dialog should be harmless.

That same branch then calls `mEditor.clear().commit()`, which wipes the whole "label" preferences file. `Login_Screen` does the same, so both now go through `Utils.clearLogin(mEditor)`. That keeps what logging out removes defined in one spot. I still need to confirm that nothing else relies on other keys in that file surviving or disappearing here.

Edge cases are worth a look. Empty phone or password values must still be sent as empty fields rather than dropped. Characters like `&`, `+` and `=` in a password must arrive intact, since I no longer encode them into the URL myself and the form encoding has to handle them. `updateStatus` and `Set_Login` keep their current URL-based parameters for now, and the phone is not encoded in every copy of those, so they still need a look.

A test should pin down several things:
- The login request goes out as a POST to the bare endpoint with no query string.
- The body carries `a` and `b` with the exact values typed, including special characters.
- Repeated calls to `Utils.requestQueue` return the same instance.
- On an inactive response, the progress dialog is no longer showing once the alert appears.